On the area search screen, picking a region from the area picker only lists that region's residential compounds after a location fix has come in. If the user picks a region before the first fix, or the fix never arrives (for example, location is off), the list stays empty. Later region picks also keep measuring distances from an old point. The list should show compounds for any picked region whether or not a fix exists. Distances should follow the most recent known position, whether it came from the fix or from the picked region. Tapping an item should behave the same in every case.

Right now `searchAdapter` is built lazily inside the location callback. On the first good fix it creates the adapter with `currentLatLng`, attaches a `FullyLinearLayoutManager` to `searchRecy`, and sets it as the adapter. The click listener is reassigned on every good fix, then a trading-area search starts and location stops. Everything that populates the list depends on that block having run. `onPoiSearched` calls `searchAdapter.notifyDataSetChanged()` after moving `currentLatLng` to the first POI. Before any fix, that reference is null, so a region picked early probably either crashes there or lists nothing. There is a second problem: the adapter only ever got a position through its constructor. Reassigning `currentLatLng` in `onPoiSearched` never reaches it, so distances stay anchored to the original fix.

I'll build the adapter, layout manager and click listener once in `initListeners`, next to the area picker, so the list exists from the start. The listener body stays the same: set `inTradingAreaSearch`, keep `pendingBundle`, and search the selected city. I could keep the lazy null check and also create the adapter from the picker callback. That would spread construction over two places and keep the odd habit of resetting the listener on each fix. One eager construction is simpler.

For the position, the adapter needs a way to be told a new location. I'll call it in two places: in the location callback instead of the construction block, and in `onPoiSearched` right after `currentLatLng` is reassigned, before the notify. The adapter class needs that setter, so it has to change as well. The main edge case is that the adapter is now created while `currentLatLng` may still be null. Its distance calculation has to tolerate a null location until one is set, and I still need to check how it binds rows. A `retry_location` fix now just updates the location and doesn't touch the adapter or listener again.

A test should pin down four things. Picking a region with no fix fills the list without a crash. After a fix, or after a region search moves `currentLatLng`, the adapter reports distances from the new point. Tapping an item before any fix still runs the trading-area search and defers submission to `onPoiSearched`. A retried fix leaves exactly one adapter and listener in place.